When a Jersey client GET request fails, the reported error says "Already in Cancelled stage", which has nothing to do with the failure and misleads users and support. GET failures should report a generic failure message consistent with the POST and DELETE client errors.

The ErrorCodes enum maps JERSEY_CLIENT_DO_GET_EXCEPTION (16385) to the text "Already in Cancelled stage". Its siblings, JERSEY_CLIENT_DO_POST_EXCEPTION (16386) and JERSEY_CLIENT_DO_DELETE_EXCEPTION (16387), both say "Operation failed.Please check the logs for more details." The GET entry's text looks like it was copied from some cancellation-related code by mistake. Any failed GET through the Jersey client therefore tells the user the operation was cancelled, which is wrong.

The fix is to give the GET entry the same message as POST and DELETE. The numeric code stays 16385, so anything that keys on the code still works. I keep the existing wording, including the missing space after "failed.", so all three client errors read identically. Wording them differently per HTTP verb would add little.

Anything that compares against the old string, such as tests or UI mappings, probably needs a check. A test should assert that the GET code returns the same message as POST and DELETE.